If a user opens the bill list from the wallet header and backs out straight away, the bill screen's delayed first load can still fire against the destroyed activity and request bills. Nothing should be asked for after the screen is gone. Reopening the bills afterwards must still load rows normally.

The test's comment says BillMainActivity schedules its first bill load for about 500 ms after it opens. As far as I can tell, nothing cancels that pending load when the activity finishes. So a back press inside that window leaves a callback that probably still runs, sends a bill query for a screen that no longer exists, and tries to update dead views. The fix belongs in the activity's teardown: it should drop the pending load and any in-flight request. That is better than checking isDestroyed inside the callback, because that check would only hide the work and the query would still go out. The callbacks this activity schedules elsewhere probably need the same look.

For the test, I open the bills through wopay_header_moneyBillBtn and send a back KeyEvent. After one step, the activity must report isDestroyed. I then run for 1000 ms, well past the 500 ms delay, so any leftover load has a chance to fire. The comment states that nothing should be asked in that time. Finally I tap the button again and check that a fresh BillMainActivity still fills at least one row. That shows the cancelling does not break the normal first load.